The test classes each carry their own copy of the code that runs an action and catches the ISDException it throws. In ISDPASistemaSegurancaTest this takes the form of a private `erro` method and an `Acao` interface. Every call site then checks the error code with a separate `assertEquals(..., getCodigoErro())`. ISDPATest has a near-copy that checks the code but does not return the exception. A new test class for the instantaneous service will need the same helper. The security-system tests should use one shared way of expecting an error with a given code. That way, error-code checks read the same in every test class and there is one place to maintain.

Today ISDPASistemaSegurancaTest defines a private static `erro(Acao)` that runs the lambda. It returns the caught ISDException, or fails with "esperava ISDException" if nothing is thrown. A package-local `Acao` interface goes with it, declaring `executar() throws ISDException`. Most call sites then wrap the call in `assertEquals(code, erro(...).getCodigoErro())`. Where the message also matters, as with the wrong-password case expecting code 60 and the " - 001 USUARIO USUARIO OU SENHA INVALIDOS" text, the test keeps the returned exception in a local, asserts the code on one line and the message on the next.

The need comes from duplication rather than a bug. ISDPATest has its own `esperarErro(int, Acao)` and its own `Acao`, and the incoming instantaneous-service tests want the same thing. So the helper moves into AmbienteTeste, which every test class already uses for `iniciarSimulador`. The shared `esperarErro` has to cover both existing styles. It asserts the code, like ISDPATest's version, and it returns the exception, like `erro` here, so callers can still inspect the message. It also needs a public `Acao` interface so lambdas from other packages fit it. Given that, this class drops `erro` and its local `Acao`. The static import of AmbienteTeste widens from just `iniciarSimulador` to a wildcard so that `esperarErro` comes into scope as well.

I considered keeping `erro` here as a thin wrapper, or moving the helper into a JUnit rule. Neither fits well. A wrapper would keep two names for one idea. The project already reaches its shared test support through static methods on AmbienteTeste, so one more static method there is the lightest option.

A few details need checking while converting the call sites. The code-60 case now asserts the code inside `esperarErro` and keeps the returned exception for the message check, so the check on the message text stays as it is. The code-59 case in `trocaASenha` no longer needs its local at all, since only the code was checked. The final check, code 55 after the disconnect, still comes after the existing 300 ms sleep that lets the simulator handle the disconnect on its other thread. That ordering must stay put. The failure message also changes slightly: the shared helper says "esperava ISDException" followed by the expected code, which helps more than the old bare text. Because the shared helper returns null after `fail`, callers that use the returned value never see null in practice, since `fail` throws first.

No new behaviour needs testing. The point is that every existing expectation survives the rewrite unchanged. The invalid-credential cases still expect 38 for an empty user and for a null password, and 40 for the over-long user and the over-long password. The bad-password case still expects 60 along with its message, the mismatched new-password confirmation still expects 59, and transmitting on a closed connection still expects 55. ISDPATest also loses its local `juntar` to AmbienteTeste, so its callers need a look to confirm they now resolve the shared version.